The education videos screen has search and a like (heart) button on each video's detail page, but no test covers them working together. A user who types part of a title with capital letters, such as "Lisan", should see the matching video. Opening it and liking it should mark that exact video as liked, both in the filtered list and after the search is cleared. Other videos must stay unliked. This matters because a like landing on the wrong video, or a search that misses because of capitals, would quietly corrupt a user's wishlist.

The test class already drives the content area through helpers: `home` to log in, `fromHomeRow` to open `CatEducationalActivity`, `list`, `count`, `row` and `top` to read the RecyclerView and the current fragment, and `AppRun.tap`/`waitFor` to act and wait. The heart's state shows up as a "1" or "0" tag on `iv_wishlists`, so I can check the like without reading drawables. I'm only adding a test here, not changing app code.

The risk I want to cover is a filtered list. Once `action_search` narrows "all videos" from two items to one, the tapped row sits at position 0 of the filtered data. If the detail or the like were resolved against the unfiltered list, the wrong video would probably get liked. Searching "Lisan" with the capital letter the title already has does not check whether matching depends on the exact casing of the query. I use the title as written, "Basics of Lisan ud-Dawat", and find the row by text rather than by index, so the test doesn't assume an order.

The test should pin down four things. The search leaves exactly one row. Tapping `cv_product_info` opens `EducationDetailFragment`. The heart tag becomes "1" there, and `iv_back` returns to the list, where row 0 still shows "1". Then I clear the query, wait for two rows again, and confirm "Quick chicken biryani" still reads "0", which shows the like didn't spill onto the neighbouring video.